Resource lookups in the app are written as raw integer IDs, such as the fallback string for the YouTube API key. These numbers silently break whenever the resource table changes, and nobody can tell what they point to. Each lookup should refer to its named resource instead.

In YoutubeApi, the playlist request takes its "key" parameter from Settings under "api_key". When nothing is stored, it falls back to context.getString(2131296424). That literal only works if the generated ID happens to match, and adding or reordering a string resource can quietly point it at some other string or none. I'm replacing it with R.string.youtube_data_api_key and importing com.lanvira.xemtivibongda.R. The Settings lookup stays first, so a stored key still wins.

This depends on a string resource with that name existing. If it isn't there already, it has to be added with the intended value. The same cleanup runs through other classes, for example MenuFragment's layout, drawables and strings, so remaining literals elsewhere need checking too. A test should confirm that with no stored api_key the request sends the value of youtube_data_api_key, and that a stored key overrides it.